The response adapters for queries such as GetConfig, GetCurrentUser, GetUserHomeInfo and GetConfigFast call their fragment adapters through a jumble of method names: read/write, readApiConfiguration/writeApiConfiguration, readValue/writeValue, readJson/writeJson, and more. Each fragment adapter has its own naming, so callers must remember which spelling goes with which fragment. It also does not match how every other adapter is called, through fromJson and toJson. I want every fragment and enum adapter reached through that same fromJson/toJson pair. Parsing and serialisation behaviour must stay exactly as it is.

Each wrapper type in GetConfig_ResponseAdapter works the same way today: Checkpoints, Configuration, DiscountConfig and Features. fromJson scans the object for __typename and then calls reader.rewind(). It then hands the whole object to the matching fragment adapter to read the fragment fields from the start. toJson writes the __typename name and value with StringAdapter and then delegates to the fragment adapter so that its fields land in the same object. The only thing that differs between these blocks is the name of the delegated call. ApiDiscountCheckpoints, ApiDiscountSettings and ApiFeatures use read/write, while ApiConfiguration uses readApiConfiguration/writeApiConfiguration. The sibling query adapters add readValue/writeValue, readJson/writeJson, readApiUserInfo/writeApiUserInfo and, for the ReferralProgramType enum, readReferralProgramType.

That is the whole problem. The same shape of operation goes by many names, and none of them is the fromJson/toJson pair that StringAdapter and the other scalar adapters already use right next to these calls. Anyone reading or editing one of these adapters has to look up each fragment's spelling. A fragment adapter also cannot be treated like any other adapter. My plan is for the fragment and enum adapter objects to expose fromJson and toJson under those exact names. The adapter definitions themselves probably need renaming in their own files, and that still needs a look, since I cannot confirm whether they implement the shared Adapter interface or only carry matching method names. Once that is done, every call site switches to the standard pair.

I could keep the old names as thin aliases and leave the call sites alone. That would keep two spellings alive and not fix the inconsistency that prompted this. Adding another wrapper layer has the same drawback. Renaming at the source and updating the callers gives a single name per direction with no extra indirection. The arguments do not change: reader or writer, customScalarAdapters, and for writes the fragment value. So each call site changes only in the method name.

Behaviour has to stay identical, and a few details depend on it. The rewind still comes before the fragment read. The comments in the sibling adapters note that this relies on the parent reading the object through obj(true), which buffers it, and nothing here touches that. The order around __typename also stays. In Checkpoints, and in GetCurrentUser's User and UserGrocery, the missingField check runs only after the fragment has been read, so an object without __typename still fails the whole read at that point. On the write side, __typename is still written first and the fragment fields follow in the same object. Where an adapter reads fieldNames or RESPONSE_NAMES before the write, that line stays as it is.

The rename reaches beyond this file. GetCurrentUser_ResponseAdapter has the ApiUserInfo, ApiGroceryInfo, ApiPayMethod and ApiConfiguration calls. GetUserHomeInfo_ResponseAdapter has ApiSurvey, ApiReceiptSummary and ApiDiscountSettings, plus the ReferralProgramType enum adapter. GetConfigFast_ResponseAdapter has ApiConfiguration and ApiDiscountSettings. Any other caller of the old names probably needs the same update, and the compiler should flag whatever I miss once the old names are gone.

A test should pin down a round trip for each wrapper. It should parse an object that has __typename and the fragment fields, check that both typeName and the fragment value come out right, then serialise and compare the result with the input JSON. A second case should feed an object without __typename and confirm that the read still fails through missingField, as before.